In a CP room, the gift panel's "send to all mics" does not list the people who are actually seated. The receiver list stays short, so an all-mics gift skips occupants. The same gap probably applies to any room where the panel builds its receivers from the seats. Sending to all mics should reach the owner plus everyone on a seat. The panel's avatar row should show exactly those receivers, so users can see who gets the gift.

In CpRoomActivity, the loop that builds the gift receivers from seatList creates a bean for each occupied seat. It sets the avatar, user_id and receive_gift_uid, then never adds the bean to fristEntry. The method returns a list that drops every seated user and probably keeps only whatever was put in before the loop, likely the owner. The fix is to add each bean to fristEntry inside that loop. I am not switching the panel to read the seats some other way, because the loop already does the per-seat work and only the add is missing.

The current giftToAllMics helper in the room tests only checks that the banner appears and that a copy flies to each seat. It never checks how many receivers the panel listed, so this bug got past it. I'm giving the helper a receivers count and asserting it against the item count of the adapter on the recycle_send_user_avatar RecyclerView, before switching pages and pressing img_all_seat. The normal room has two seats taken, so it expects 3 (owner plus two). The CP room has one, so it expects 2. Every other caller of giftToAllMics needs the new argument. An empty seat should add no receiver. That probably depends on a user check in the loop, which I should confirm. The fixed count also keeps the owner from being counted twice.